When the link-mic pusher pipeline is created, it does not pick up an audio handler or room mode that was configured beforehand. Audio-only callbacks and the chosen room mode are therefore lost for that session. Both settings should carry over to the new pipeline, as the other handlers already do.

During pipeline setup, MMLiveRTC registers the token-expire, SEI-receive and pusher handlers on linkMicPusherPipeline. It then enables the middle-ground signal and applies mAudioMaxDelay when that is not -1. Two pieces of stored state are never handed to the fresh pipeline: mRtcAudioHandler and mLiveRoomMode. If a caller set either one before the pipeline existed, it probably never takes effect. I'll apply both here, next to the other handler registrations, rather than making callers repeat their calls after setup. This follows the pattern the method already uses for mAudioMaxDelay, replaying stored configuration into the new pipeline.

The audio handler is optional, so I'll call setAudioOnlyModel only when mRtcAudioHandler is non-null, passing 100, 100 as the two numeric arguments. I'll route the room mode through the existing setRoomMode instead of touching the pipeline directly, so any logic inside that method still runs. I still need to check that setRoomMode copes with linkMicPusherPipeline being freshly assigned, and with whatever default mLiveRoomMode has when it was never set. A test should pin down three things: a handler set before pipeline creation is passed to setAudioOnlyModel, a null handler leads to no call, and the stored room mode reaches the new pipeline.